The activity tests reach their view bindings through a clumsy double cast: first to a wildcard base activity type, then back down to the concrete binding class. It is noisy and unchecked, and it hides type mismatches until runtime. Tests should get the correctly typed binding straight from the activity.

Right now VideoToolActivityTest casts the activity to BaseActivity<?>, calls getBinding(), and casts the result to ActivityVideoToolBinding. That only compiles because getBinding() comes back as the wildcard type. If someone points a test at the wrong binding class, the mistake surfaces as a ClassCastException during the run instead of as a compile error. The other activity tests use the same pattern: preview, local play, audio playback and encryption. Once getBinding() is reachable on the concrete activity and returns its own binding type (the other files now rely on this), each call can simply be activity.getBinding() and the result assigned directly.

I will change the setup helper in VideoToolActivityTest and the matching helpers in the other tests the same way. That includes the LocalPlayActivity opened inside the encryption test. The BaseActivity import is then unused in each file and goes. Nothing about behaviour changes. The real check is that these tests still compile and pass unchanged; the compiler now confirms the binding types instead of a runtime cast.